The competition rank screen has three problems. When a user opens a ranked video, the next screen gets no usable uploader avatar. When the user switches to another competition, the list is requested with the group chosen for the previous competition, so the results are wrong or empty. Tapping the category selector row does nothing. The avatar should come through, a newly chosen competition should start with no group filter, and the category row should respond to taps like the group row does.

In the video-click handler, both branches read the avatar from each videoInfoList entry under the key "avatar_img_url". That is the branch where competitionType is "1" and work_uid_status is "1", and the branch before it. The maps are filled when the rank data is parsed, which probably stores the avatar under "avatar", so the lookup returns null. I'll read "avatar" in both places. Before that I still need to check the parsing code to confirm which key the maps are actually filled with. Only the map key changes. The "avatar" extra name the next activity reads stays as it is.

In the competition list's onItemClick, only cpid is updated before getCompetitionRankInfoRunnable is started. cgid keeps whatever group was last picked, and the existing comment says so. A group id from one competition has no meaning in another, so I'll set cgid to null there and rewrite the comment. Another option is to reset the group only when the new competition's groups come back. That would still send one request with the stale group, so clearing it at selection time is better. I need to check that the runnable builds its request correctly when cgid is null, either by leaving the parameter out or by sending it empty. Any group label shown on screen should probably also reset, which is worth checking.

In the view setup, only groupRelativeLayout gets this as its click listener. The view with id competition_rank_select_category_RelativeLayout never gets one, so tapping it has no effect. I'll register the activity on it with findViewById. The onClick switch needs a case for that id; if it has none, the tap still does nothing, so I have to verify it. Tests should check that a ranked video opens with a non-null avatar, that switching competitions sends a request with no group, and that tapping the category row opens its selector.